Views sized by setP and setP2 in MakeMoneyActivity come out shorter than the intended h/w ratio. The height is truncated because the screen width is divided by w before multiplying by h. On a 1080 px screen with h=10 and w=75, the image gets 140 px instead of 144. The height should follow screenWidth × h / w as closely as integer pixels allow.

In the else branch of setP and setP2, the height is (screenWidth / w) * h. That divides first, so the quotient is floored before it is scaled by h. The loss grows with h. The comment on mImage_kthy_but even records the wrong 140 px figure. I'll reorder the expression to screenWidth * h / w, so only one truncation happens, at the very end. I could use floating point and round, but the multiply-first form keeps the int type and matches the other helpers being fixed the same way. The product stays small for realistic screen widths and h values, so int overflow isn't a concern. I'm leaving the first branch alone: it only runs when w exceeds the screen width, and its logic is a separate question. I also need to update the comment to 1080*10/75 = 144. A test should check that a 1080 px width with h=10, w=75 gives 144, and that an exact multiple still gives the same result as before.